The JSON response callbacks, ChangeAddressCallback among them, declare the call argument of handleFailure with an unclear type, m.e_2. Every callback's failure handler should take the standard okhttp3.Call, so the network code is readable and matches the HTTP client's own API.

ChangeAddressCallback extends JsonResponseCallback and overrides handleFailure, taking an m.e_2 call and an Exception. On failure it dismisses the activity's loadingDialog safely and shows R.string.toast_internet_error. The call parameter is never used in the body. The e_2 name says nothing about what it is, and many sibling callbacks use it the same way, some through an import and some fully qualified as m.e_2. JsonResponseCallback probably declares the same type in its abstract signature, so that base class and the code that invokes it still need a look.

I am not adding an overload. I am replacing the import with okhttp3.Call and changing the parameter type. Because it is an @Override, the base method and every subclass must switch together or the build breaks. That covers ReleaseSearchHotCallback, LogoutCallback, ReportCallback and the others. The failure body stays the same. A test should check that a failed request still dismisses the dialog and shows the internet-error toast.